The chat detail screen still builds its translation requests with the old language helpers. The rest of the project now uses the reorganized translate package for language handling. Bring this screen in line with it so it keeps compiling and translation keeps working.

Right now `translate()` in ChatDetailDF builds `TranslateParameters` by passing the `AUTO` label from `TranslateLanguage` through `LanguageConverter.fromLabel` for the source. For the target it passes `getLabelByLevel(translateFlag)` through the same call. Both helpers come from the old `language` package. Language handling is moving to a `translate` package, where the enum exposes codes and the converter offers `toLanguage`. Once the old classes are gone this file will not compile. The fix is to switch the imports to `translate.LanguageCode` and `translate.LanguageConverter`, use `LanguageCode.AUTO.code` for the source, and pass the target string through `toLanguage`. The `source("sampleapp")` call stays as it is, and so does the mention-prefix logic that follows.

One thing needs a check. `getLabelByLevel` still returns what it calls a label, but `toLanguage` seems to expect a code. I need to confirm that the values it returns are valid inputs for `toLanguage`, or the target language could resolve wrongly. Some other files are also changing in step with this one, such as the gift panel import and the message binding listener types. These edits do not depend on them. A test should check that auto-detect still maps to the auto source, and that each `translateFlag` level produces the same target language as it did before.